The character-positioning code is full of casts that do nothing useful. Almost every assignment of a horizontal position wraps the value in a narrowing cast to short, including plain literals such as -140 and -220 and sums built from the screen width. This makes the slide-in, slide-out, show and hide logic harder to read than it needs to be. It also suggests that a narrower type is in play when it may not be. The goal is the same positions computed exactly as now, with the redundant casts gone, in step with the same cleanup elsewhere in the project.

In GameChar, draw_x is the horizontal position of a character portrait. It is set in three places: the per-frame command handling, the script-command replay, and the command setup path. Each branch picks a value from draw_dir. Direction 0 rests at 180 and hides at -300. Direction 2 rests at Graph.lcd_w-180 and hides at Graph.lcd_w+300. Direction 1 sits at Graph.lcd_cw and also hides at -300. The slide steps move draw_x by 80 per call and clamp it at the resting or hidden edge. Almost every one of those targets is written as (short)(...), even bare literals like (short)-140 and (short)-220.

These casts add nothing but noise. For literals they are pure clutter. For expressions built on Graph.lcd_w they narrow an int result to 16 bits and then store it straight back. At any realistic screen width, lcd_w+300 and lcd_w-180+320 are far inside the short range, so the cast never changes a value. It only hides the intent and hints at a size constraint that does not matter here. The same kind of redundant cast is being stripped in SkillBox, FaqData, GameMission, ClbUtil and Graph, so this file should match.

I'm removing the casts and writing the plain expressions. I could instead keep explicit casts and make them consistent, or add a helper that clamps to short. Either would keep the implication that truncation is meaningful, and nothing in this logic needs it.

The one thing to confirm is the declared type of draw_x. If it is int, dropping the casts compiles as is and behaves the same. If it is short, assigning Graph.lcd_w-180 without a cast only compiles when lcd_w and lcd_cw are compile-time constants that fit in a short. Otherwise the field has to become int. I also need to check every reader of draw_x, such as drawing calls and any save or restore of it, so that a wider type doesn't change any signature or stored format. The compound steps (draw_x -= 80 and draw_x += 80) already compile for either type, so they need no change.

The edge cases are the clamps and the slide starts. From -140, four slides of 80 end exactly on 180, as the existing comment says. The right-side start of Graph.lcd_w-180+320, which is lcd_w+140, has to keep landing on Graph.lcd_w-180 under the clamp `draw_x < Graph.lcd_w-180`. The slide-out clamp `draw_x > Graph.lcd_w+300` must still cap at lcd_w+300. The setup path starts 220 beyond the edge, at -220 and Graph.lcd_w+220, farther out than -140. None of these comparisons or constants change. Only the way the values are written does, and the comparisons were already done in int arithmetic.

A test should pin the resulting draw_x for each draw_dir after each command kind. That means 180, Graph.lcd_w-180 and Graph.lcd_cw when shown, and -300 or Graph.lcd_w+300 when hidden. It should also check the step-by-step slide sequence from both start points, confirming that the final value equals the resting position on the same call that completes the slide. Running it at the normal screen width, and at a larger one if the width can vary, would show that removing the casts changes no position.